The Twilio video call screen gets no dependencies. When it opens, it has no view model, no call texts, no dialogs and no way to navigate away, so a visitor cannot hold a Twilio video call. The screen needs to be wired into the app's hand-written dependency graph like the other screens, with its view model built from the existing call, facility and payment pieces, so that calls start, are timed and end properly.

The app component hands out shared singletons such as callRepository(), facilityRepository(), pusherHolder(), dispatchers and database(), but nothing builds the Twilio call view model. The fragment graph does not handle the Twilio call fragment either. Its base class reads viewModelFactory through defaultViewModelProviderFactory, so that property has to be set before the view model is first read in onCreate. I am adding a method on the app component that takes a Context and assembles TwilioVideoCallViewModel: a RoomController and a CallStatusFormatter built on that context, the dispatchers, the pusher holder, and a CallUsecases bundle. The bundle covers account, facility details, finishing, recharge state, time status, error reporting, the call store over callDao(), check-in and duration tracking.

The payment repository is built fresh here from retrofit, because I don't know of a shared accessor for it. api() is called first, probably so that retrofit is initialised before it is used. On the fragment side, injectTwilioCall sets the router, dialog helper, resources and navigation, and creates a factory that passes the application context, so the view model does not hold on to the fragment's context across configuration changes. A test should check that the injected factory returns a TwilioVideoCallViewModel and that each injected field is set after onAttach.